The profile screen's navigation drawer header is built through unclear short-named calls on NavigationView and Glide (g, c, e, l, b, v and a type h). These probably don't match the libraries' public API, and nobody can read them. The header should still inflate, show the user's name and load the profile picture center-cropped, but through the standard documented calls.

Right now onCreate inflates header_layout with navigationView.g, finds nameView and imageView, and sets the name from AppState.userName. It then loads AppState.profileImageUrl through Glide.c(this).e(this).l(url).b(), casts the result to h, and calls v(headerImage). I read these as inflateHeaderView, the with/load/centerCrop request chain and into. The two-step c(...).e(...) collapses into a single Glide.with(ProfileActivity.this). I'll keep the cast, now to RequestBuilder, and the statement shape as they are, so the edit stays a pure renaming with no change in behaviour. The header still shows AppState's values as they are when onCreate runs.

The same pattern sits in ShareActivity, WalletActivity, Support, WalletTabLayout, NetworkActivity and NearbyStoresActivity. In the last two, the listener also moves to NavigationView.OnNavigationItemSelectedListener, which returns a boolean. All of these need the same renaming so the build is consistent. Any other files using the old names still need a look. A check should confirm that the project builds, that the drawer header inflates, and that it shows the name and the center-cropped image.